The inquiry session screen, and several sibling fragments in the messaging module, no longer build against the current shared base classes and message APIs. The fragment still calls an activity accessor the base no longer provides. It declares two overrides with narrower visibility than the parent now allows. It treats the buyer-side session-detail call and the adapter's list as if they returned plain typed lists. The screen should compile again and behave as before: it loads session pages, shows the empty view, and opens chat with the right counterparty. No user-visible behaviour should change.

Right now the fragment reaches its host through getActivity_2(). It uses this in onCreate to set mContext, in the view setup for the LinearLayoutManager and the empty-view inflater, and when it calls jumpToPageHermesChatting. The name is unclear, and the parent no longer offers it. The standard getActivity() is the accessor the rest of the module is moving to: FragmentGroupInquiryList, FragmentContacts and FragmentMessageBoxNotification all use it. It returns the same host activity, so swapping it in is a straight rename with no behavioural difference.

The overrides isCancelable and isNeedDisplayNetworkUnavailable are declared protected here. The parent now apparently declares them public, and Java rejects an override that narrows visibility. I'll widen both to public and keep their bodies returning true. FragmentMessageBoxNotification needs the same change for isNeedDisplayNetworkUnavailable, and FragmentContacts needs initBodyControl made public. Subclassing from FragmentParentBase elsewhere probably needs a quick sweep for the same pattern.

The data side has two mismatches. First, BizMessage.getInstance().getOnePageSessionDetail apparently now returns a pair-like value whose second element is the message list. The buyer branch therefore needs .second, while the HermesSellerExt branch still returns the list directly and stays as is. FragmentInquiryDetail does the same split, which confirms the shape. I'm discarding the first element. It probably carries page metadata that this screen never read before, but I should check that nothing here relied on it. Second, mAdapterMessageList.getArrayList() no longer yields a typed list, so picking the last element for the chat target needs an explicit cast to Message. That cast trusts the adapter to hold only Message objects. I should also check that the adapter is only ever filled from these session-detail results. I prefer the cast over re-typing the adapter generically, because the adapter is shared and changing its type would spread the edit much wider.

Edge cases stay as they were. getActivity() can be null after detach, which getActivity_2() presumably could too. The calls sit in onCreate, view creation and a click handler, where the fragment is attached. If the seller/buyer split in the load method ever mixes up the return shapes, the compiler will flag it. The exception in the surrounding try is only printed, so a wrong .second at runtime would not crash, but it would leave the list empty. The last-message lookup still assumes the list is non-empty when chat is opened. I'm not touching that.

For verification, the module must compile. After that, a test should pin down three things. On the buyer path, a loaded page populates the adapter from the second element of the pair. On the seller path, the list is still used directly. Opening chat picks the sender or receiver that is not isMe from the last message. A check that both overrides still return true is cheap and guards the public signature.